On the main screen, the piano keyboard's caption should be in italics. It is drawn in bold italics. A bold-italic request gets plain text, so the key labels lose their style. Each style request should give the typeface it names, so captions and key labels look as intended.

In TextPaintHelper, the style mapping is off by one slot. STYLE_ITALIC gets the BOLD_ITALIC typeface. STYLE_BOLD_ITALIC hits no branch, so it falls through to NORMAL, as the existing comment says. Anything that asks for italic therefore gets bold italic, and anything that asks for bold italic gets nothing special. STYLE_BOLD and the default branch are correct. The fix is to make STYLE_ITALIC give Typeface.ITALIC and to add a separate branch for STYLE_BOLD_ITALIC that gives Typeface.BOLD_ITALIC. I could instead pass the style int straight to Typeface.defaultFromStyle, since the constants might line up. I don't want to rely on that unless I confirm they do, and explicit branches keep unknown values on NORMAL.

Some callers might have asked for italic because they wanted the old bold look. That probably needs a look. In MainScreenTest, I'll pin the behaviour on the real piano view: piano.keyboard.captionFont should report Typeface.ITALIC, and piano.labelPaint should report Typeface.BOLD_ITALIC. Those two are probably created with the italic and bold-italic styles.